When the film catalog is still syncing in the background, an AI search (or its local fallback) made early gives an answer from incomplete data and never updates as categories are saved. It should re-run as the sync progresses and when it ends, as the title search already does.

Right now the title search is keyed on a `tick` built from `refreshTick.current()` and `syncing.value`. That way it re-runs each time the sync saves a category and once more when the sync finishes. The AI search effect, though, is launched through `SideEffects.launched2` with only `aiRequestValue` and `aiModeValue` as keys. If someone presses "Analyser" before the films are indexed, the local fallback searches an empty or partial table and keeps that result until the request changes.

The code already suggests the cleanest fix: reuse the same `tick` as a third key and switch to `launched3`. I prefer that over adding separate sync handling inside `AiSearchEffect`. It is one key change, and it matches how the title path behaves. I also update the comment so it says both searches re-run.

A test should start with no film categories, grant the AI pass, and search "profonds". It should then check that the local fallback finds "Océans Profonds" with one result once the sync saves it. It should also check that later queries, and switching back to "Titre", still behave normally.